Screens that make OneRoster calls through the IPC helper can't name the request context, because the helper hands its block the context as a receiver. Callers want it as an ordinary parameter, such as `ipcContext`, so screen code reads clearly and the context's fields don't mix with the composable's own names.

Today `launchIpcRequest` takes `block: suspend IpcRequestContext.() -> Unit` and calls it as `IpcRequestContext(client, rawHttp, json).block()`. Inside the lambda, `ipcClient`, `rawHttp` and `json` therefore appear as bare names. In the OneRoster screens I'm wiring up, the lambda also reads Compose state and `tokenResult`, so implicit receiver members make it hard to tell where a name comes from. I'd rather write `ipcContext.ipcClient.send(...)` and `ipcContext.json.decodeFromString(...)`.

I'll change the type to `suspend (IpcRequestContext) -> Unit` and call it as `block(IpcRequestContext(...))`. Keeping the receiver and using `this@` labels would only add noise. The activity lookup, the single read of client, rawHttp and json, and the `launch` stay as they are. Every caller must move to the explicit-parameter form, so I still need to check the other call sites. A test should confirm that the block receives a context holding the client read at launch time.